The cache-listener callback that reports videos leaving the cache is named onVideosAdded, even though implementers such as CacheManager delete those videos from the cache. Anyone reading or implementing the interface gets the opposite meaning. It should be called onVideosRemoved. The thread-pool sizing should also use the CPU-count helper under its current name.

The listener interface in BaseDataLoader declares onVideosAdded(List<LocalVideo>, int type). CacheManager's implementation of it sends MSG_DELETE_FROM_CACHE, so the callback really means removal. I am renaming it to onVideosRemoved and leaving its behaviour alone, because the deleting implementation is what callers already depend on. Making it actually add videos would break that. Every implementer has to follow the rename, CacheManager included, along with every call site that fires the callback. I still need to search for those so nothing keeps overriding a method that no longer exists. It also looks like other listener methods, which FileScanHelper calls, are getting new names at the same time, so the interface has to stay consistent with those call sites.

In getThreadPool, the size comes from DeviceUtils and is doubled when it is 2 or less. I am switching to DeviceUtils.getCpuCount. I need to check that it returns the same core count as before, so that pool sizing does not change. A test should check two things: notifying a removal drops those videos from the cache, and a two-core device still gets a pool sized at four.